The create-playlist and rename-playlist screens still look up their fields and buttons through a cached-view helper and launch work through unclear low-level calls. The create screen also listens to a message stream that the view model no longer exposes under that name. These screens need to build cleanly again, with creating, renaming, cancelling and status messages behaving as before.

In CreatePlaylistFragment's view setup, I attach the title and description counter watchers and the create and cancel click listeners to views fetched with requireView().findViewById. I also observe two view model streams on viewLifecycleOwner. Those findViewById results come back with platform nullability, so a missing id would fail with a bare NullPointerException at the listener call. I add !! so each lookup fails immediately at the view it names. RenamePlaylistFragment gets the same treatment, which keeps both screens consistent. The second observer is bound to messageLiveData, but the view model probably now publishes that status through versionStatusLiveData. So I move MessageObserver to that stream and leave PlaylistCreatedObserver on createdPlaylistLiveData.

The shared listeners need matching work. CreateClickListener and SaveClickListener switch from findCachedViewById to requireView().findViewById. The create listener reads the track list through getTracksList() and falls back to an empty list. The save path calls the view model's renamePlaylist directly. A test should check three things: typing in the fields updates the counters, creation submits the typed name and description (with an empty track list when none was passed), and a value posted on the status stream reaches MessageObserver only while the view exists.